The cloud photo screen loads its photo list and label list from the album service over plain HTTP. The service is reached over HTTPS, so both requests from this screen should use HTTPS and the cloud photos and labels load again.

CloudPhotoFragment makes two calls through xUtils HttpUtils. One is a POST to getPhotoList and the other a GET to getLabelList. Both use hard-coded http:// addresses on the album service host. The service is expected over HTTPS, and probably the app's network setup no longer lets cleartext traffic through either. Either way these requests go to the wrong scheme. The fix is to switch both literals to https:// and keep the paths, methods and callbacks as they are. I could pull the base address into a shared constant, but these are the only two calls in this file, so a direct edit keeps the change small. Other screens that talk to the same host probably need the same check.

The test for labels, in ImageDetailTest, reads getPhotoList over HTTPS after adding a label and expects "海边" to appear in the reply. The fragment's endpoints should match that, so the cloud screen and the tests agree on one scheme.